The generated Dagger factories that build our network and auth clients declare their injected dependencies with the unclear wrapper type nd0.f. It is hard to tell what that type is or what contract it promises, and it does not match the provider type the rest of the graph is moving to. UserDataSourceFactory and its sibling factories should take and store their dependencies as dagger.internal.Provider, in fields, constructors and the static create methods alike. Runtime behaviour must not change, and callers should be able to wire these factories against the standard provider type.

Right now UserDataSourceFactory keeps five public final fields typed as nd0.f: apiProvider, userProvider, tokenProvider, sessionProvider and storeProvider. Its constructor and its static create method take the same five parameters alongside the MetricsModule. get() calls .get() on each one and passes the results to provideUserDataSource. The only thing the code needs from nd0.f is a no-argument get() that returns the typed value. The class itself still implements nd0.c_2<ApiClient>. The field names do not match what they carry: apiProvider yields a HeadersResource, userProvider a TokenAuthenticator, and so on. The doc comment already warns about this, so I leave the names alone.

The need is consistency and readability. Sibling factories such as UserDirectionsFactory and UserProfileStoreFactory, and also SessionConfigProvider, are getting the same treatment, so the whole graph ends up speaking dagger.internal.Provider. I am changing the type in all three places in this file: the fields, the constructor and create. If I changed only the fields, the assignments would fail to compile. If I changed only create, callers would pass the new type into a constructor that expects the old one. I am deliberately not touching the nd0.c_2 supertype. Replacing it is a separate decision, and callers may depend on it. In this file I write the fully qualified dagger.internal.Provider rather than adding an import, which matches the other factory files. SessionConfigProvider uses an import instead, and either form works.

The main risk is at the call sites. Any component or module code that builds these factories with nd0.f instances will stop compiling, or will need an adapter, so every caller of UserDataSourceFactory.create and of the constructor still needs a look. The order of the parameters stays exactly the same. That matters in the siblings where several parameters share a type, such as the three String providers in SessionConfigProvider, because a swap there would still compile.

A test should build UserDataSourceFactory.create with a stub Provider for each dependency. It should check that get() hands those exact instances to provideUserDataSource in the order the parameters appear. It should also check that each provider is queried once per get() call.